The review test `reviewShowsPagesAndRecognitionFillsThem` is flaky. It reads the page's processed image URL only after the review page has resumed. By then recognition may already have answered and replaced that URL, so the "URL changed" check fails for no real reason. The test should compare against the URL the page had when it was first listed.

Right now the test calls `shootOnePage()` and then reads `wrap.paperItem.localProcessedUrl` as the "sent" value. Recognition starts as soon as the review page starts. `shootOnePage` only returns once that page counts as resumed, after its fade-in. A fast stub answer can land in between. Then `sent` already holds the recognized URL, and `assertNotEquals` fails. Polling faster can't close that window. I need to capture the URL at the moment the page first appears in the list.

My plan is to give `shootOnePage` an optional hook that runs on the `CoreActivity` before the shot. The test uses it to `observeForever` the paper observer. It records the first single-item list's `localProcessedUrl` and keeps the first value it sees, so later emissions are ignored. Lists that are empty or hold more than one item give null and are skipped. The final assertion force-unwraps `sent`, so a missing capture fails loudly. The default hook is a no-op, so other callers are unaffected. The test should still check itemId > 0 and the success state.